On the big men's size screen, the two chart blocks are tied together by mistake. Choosing a country in either block also resets the other block's size list and clears its results, so you can't compare two countries side by side. Each block should respond only to its own country spinner and leave the other block's size and results alone. Some values in the fourth result field are also wrong. In the rows just before and at position 5, in two of the tables, they read 51-54 and 54-57. They should read 52-55 and 56-59.

Both Sp_country and Sp_country1 register this activity as their listener. onItemSelected never looks at parent, so every country selection builds both adapters from the same position and sets both Sp_size and Sp_size1. Setting an adapter puts the size spinner back at position 0, and the position-0 callback empties that block's results. A change in one block therefore wipes the other block.

I'll keep the single shared listener and branch on parent. If it is Sp_country, only Sp_size gets its new adapter; otherwise only Sp_size1 does. I could give each spinner its own listener class, but the branch is smaller and matches the fix going into the Pregnant and BigWomen activities. Both adapters are still built from the same position, and one of them is simply unused, which is harmless. At startup each country spinner reports position 0 on its own, so each block still gets its initial size list through its own branch. The comments on the listener setup and the adapter reset need rewording so they stop describing the coupled behaviour.

On the data, I'll replace text4's 51-54 with 52-55 and 54-57 with 56-59 in both tables. In the second table this makes text4 match text1 for those rows. In the first table text1 differs, so I'll treat the shared text4 value as the authority. I haven't checked whether other rows or the other activities have similar slips; BigWomen has one, so they probably deserve a look.

A test should pick a country and size in block one, then change block two's country, and confirm block one keeps its size and results while block two goes back to position 0 with cleared fields. It should also check the corrected text4 values for those rows.